The networking code refers to the HTTP client library through unclear short names such as b_2, g_2 and D, with calls like a(...). This makes request building and sending hard to read and maintain. Callers, tests included, should use the library's real, readable types and method names, and behaviour should stay the same.

In IDCardInfoActivity, the face-match statistics request builds its parameters with HttpUtils.buildParams and stores the result in a local typed as b_2. It then logs the request and passes it to HttpUtils.postRequest. The type is unclear, but it is really the parameter container of the OkGo library. HttpUtils is moving to the named OkGo and OkHttp types: HttpParams, GetRequest, PostRequest and OkHttpClient.Builder. buildParams now returns HttpParams and postRequest takes HttpParams, so every caller has to follow.

Here that means swapping the b_2 import for com.lzy.okgo.model.HttpParams and retyping the local. The toString logging call and the postRequest call stay the same. The other callers get the same edit: UpdateManager, FaceLivenessExpActivity, and VersionCheckTest, where p.a becomes p.put. Any leftover b_2 import elsewhere would stop the build, so I will search the project for one. VersionCheckTest should still show the backend rejecting a bad sign or appkey when each is overridden with put. That confirms parameter building behaves as before.